The batch-delete endpoint `deleteSensitByIdBatch.json` does not bind the `idList` sent by callers, such as `idList=1,2`. As a result, files cannot be removed in bulk. Posting a comma-separated list of IDs should delete all of those records. A request with no IDs should still get the endpoint's normal empty-list handling rather than an error.

`deleteSensitByIdBatch` declares a bare `List<Integer> idList` parameter with no annotation. Spring MVC probably treats an unannotated non-simple type like this as a model attribute rather than a request parameter. It cannot build an interface like `List` from the request, so the ID values never arrive as a list of integers. Either the call fails or the `ListUtil.isNotEmpty` guard never passes.

Marking the parameter `@RequestParam` makes Spring read the `idList` request parameter and convert a comma-separated value into a `List<Integer>`. I make it `required = false` so a request without `idList` reaches the existing empty-list branch instead of failing with a missing-parameter error. I considered binding a wrapper bean, but callers already send a plain `idList` field. `@RequestParam` also requires a new import.

A test should post `idList` as "c1,c2" and check that `dataObj` equals 2. It should also check that both file records can no longer be found afterwards.